Granting a reward after a rewarded video changes game state, such as gems, the screen, the window and the level button. Today this runs on whatever thread the ad SDK delivers its callback on. That thread is probably not the game's render thread, so the state can change while it is being drawn. The reward should be granted on the game's thread instead.

In initAd, the video callback registered with sdk.setVideoCallback calls onReward directly. onReward reads the type and targets stored by the last playVideoAd call and changes mGameScreen, window, levelButton and the gem count. All of these are drawn by the libGDX render thread. Its javadoc already admits the reward can arrive on any thread, which is why its toasts go through runOnUiThread. The toasts were handled that way, but the game-state mutation was not, so it races with rendering. I will wrap the call in postRunnable so onReward executes on the game's thread, and keep the runOnUiThread toasts as they are. I will also update the comments to say where it runs and why.

I am not making onReward synchronize on the screen, because the render loop takes no lock. Posting is the only reliable handoff. One consequence is that the reward is no longer applied at the moment playVideoAd calls back. The LevelPickerTest that asserts the gem count right after playVideoAd must wait briefly, around 0.1 s, instead of a single step. It should pin down that the gems rise by 50 and the "+50" label appears after the posted runnable runs.